The screen injectors wire each screen's view model with field names that say the wrong thing. In the language screen's injector, the provider of the settings object is called presenterProvider and its factory presenterSource. The view model's provider is called repositoryProvider and its factory repositorySource. The constructor parameters appComponent and screenModule are misnamed too: one holds an activity component and the other is never read. Anyone tracing injection is misled about which field produces what. I want the names to match what each field actually holds, the same way across the sibling screen injectors.

Right now initialize builds a SettingsBundleFactory from the parent component's counter, company selector, operator config and data API providers, in that order. It stores that factory in presenterSource and wraps it with DoubleCheck.provider into presenterProvider. It then passes presenterProvider to LanguageViewModelFactory, stores the result in repositorySource, and wraps that into repositoryProvider. inject casts the instance to LanguageScreen and assigns repositoryProvider.get() to its viewModel. So the field called "repository" actually holds the view model provider, and the field called "presenter" holds the settings bundle that the view model consumes. The roles are swapped relative to their names.

I'm going to rename rather than restructure. The settings bundle side becomes repositoryFactory and repositoryProvider. The view model side becomes viewModelFactory and viewModelProvider. The constructor parameter becomes activityComponent, since it is an ActivityComponent. The module parameter becomes unused, because neither the constructor nor initialize reads it. The local in inject becomes screen, since the cast target is a LanguageScreen, not an activity. I'm keeping the wiring order exactly as it is: repositoryProvider still has to exist before LanguageViewModelFactory receives it, and the doc comment has to name the renamed field. The IntroScreen, SplashScreen and ChangeLanguageScreen injectors get the same scheme so the names line up across them. In the splash injector, the parent context field is now referred to as appContextProvider. That is a field on the parent component, so I should probably check whether that component renames it to match.

These fields are public, so before relying on the compiler alone I need to search for any outside code that reads presenterProvider, repositoryProvider or the other old names. A test should pin down behavior, not names. After inject, the screen's viewModel should be the LanguageViewModel from viewModelProvider. Repeated calls should return the same instance because of DoubleCheck. A null instance still throws NullPointerException at the assignment.